The download-state checks in the article list's context menu and in the feed item adapter compare against bare numbers like 2, 3 and 4. Nobody can tell which state each number means, and the checks could quietly drift from the download library's real values. They should read as named download states, with no change in behaviour.

When the article list builds its media menu, it hides menu_resume when download.state is 2. It hides menu_pause when the state is 4, 1 or 0, and hides both when the state is 3. FeedItemAdapter appends the percentage only when item.DownloadState is 2. The comments are the only thing linking these numbers to "downloading", "failed, stopped or queued" and "completed". I plan to compare against exoplayer2's Download.STATE_* constants, which is what the adapter will import. That way the intent sits in the code, and I do not add a parallel set of local constants that could fall out of sync. The adapter indexes the download_states string array by that same state value, so the array order probably still needs a check against those constants.

The mapping has to stay exact. 2 is STATE_DOWNLOADING, 4 is STATE_FAILED, 1 is STATE_STOPPED, 0 is STATE_QUEUED and 3 is STATE_COMPLETED. The state local only fed the combined check, so I can drop it and read download.state directly. As the existing comment says, states that are not tested, such as removing or restarting, still leave both pause and resume visible. A test should assert which menu items are hidden for each state and that the percentage text appears only while downloading.